WeaningPigletsPenListStores hands the fragment's host activity's view model store, creation extras and default factory to view model lookups. Right now it is written against types whose names are unclear (f0_2, h0_2, LambdaBase and an in-project Intrinsics), which makes it hard to read and keeps it apart from the standard AndroidX lifecycle and Kotlin runtime types that the rest of the UI code is moving to. I want the class to use the standard store, factory, lambda base and null-check helpers. Its behaviour for every kind value should stay exactly the same, so the view models stay activity-scoped.

Today the class switches on kind. Kinds 0 and 3 return the activity's view model store, and kinds 1 and 4 return the activity's default creation extras. Kind 2 and every other value, including anything above 5, return the activity's default view model provider factory. The store and factory values are held in locals typed h0_2 and f0_2 and pass through app.internal.Intrinsics.checkNotNullExpressionValue with the "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory" messages. The class extends app.internal.LambdaBase. It already calls requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() by their readable names. Only the type names are opaque.

The fix is to retype the locals as androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory, extend kotlin.jvm.internal.Lambda, and call kotlin.jvm.internal.Intrinsics for the null checks. I write Intrinsics fully qualified so there is no doubt which helper a reader is looking at. I leave the switch structure, the order of the kinds and the message strings alone, because callers probably depend on the kind-to-object mapping. The comment saying requireActivity throws IllegalStateException when the fragment is detached still holds, since the calls are unchanged. I am keeping the Function0Callback interface for now. The sibling store lambdas, such as VaccinationMismatchStoreLambda, are moving to kotlin's Function0 with invoke(). Whether this class and VaccinationFragmentStores should follow needs a separate look at their callers.

The other store suppliers in app.ui2 are getting the same treatment so the package is consistent. I still need to check that nothing else imports app.internal.LambdaBase or app.internal.Intrinsics in a way that breaks once these references go. I also need to confirm that the f0_2 and h0_2 types are not relied on elsewhere through this class's return values. The method returns Object, so callers cast, and those casts need to target the standard types.

A test should build the class with each kind from 0 through 5 and one value above 5 against a fragment attached to an activity. It should assert that kinds 0 and 3 return the activity's ViewModelStore, kinds 1 and 4 return its default creation extras, and the rest return its default ViewModelProvider.Factory. A detached fragment should still fail with IllegalStateException.